The piece-code names in Piece do not match how the move generator treats the codes. For example, Piece.redChariot is 5, but the generator moves code 5 as an advisor and code 2 as a chariot. Inside the generator, the method called rookMoves does cannon moves and cannonMoves does rook moves. The class doc says the generators take column before row, though they take (row, col). The move-list field and the parameter named "color" actually hold per-search-depth lists. Please make the names truthful without changing which moves are generated.

The generator dispatches on raw byte codes in both generateMoves and canMove. The codes mean: 1 and 8 are generals, 2 and 9 slide in straight lines, 3 and 10 are horses, 4 and 11 jump a screen, 5 and 12 are advisors, 6 and 13 are elephants, 7 and 14 are soldiers. Piece disagrees. It has redChariot = 5, redHorse = 4, redAdvisor = 2, redCannon = 6 and redElephant = 3, and the black values are off in the same way. Anyone who writes a case with Piece.redChariot today gets advisor behaviour. The generator still uses bare numbers with character-literal comments like '\002'.

A second confusion sits inside the generator. Codes 2/9 call cannonMoves, whose body slides over empty squares and stops at the first occupied square, which is rook behaviour. Codes 4/11 call rookMoves, whose body passes a screen and can only take the next occupied square beyond it, which is cannon behaviour. The doc comments over each body describe what the body really does, so only the method names are wrong. I will swap the names so rookMoves slides and cannonMoves jumps, and point the dispatch at the matching names. The pairing of code to behaviour stays exactly as it is.

Once Piece holds the values the generator already uses, with chariot 2/9, horse 3/10, cannon 4/11, advisor 5/12 and elephant 6/13, I can replace every numeric case label in generateMoves and canMove with the named constant. I can also replace the general checks "target == 8" and "target == 1" and the "p == 5" advisor test. These fields are static final bytes with constant initializers, so they are valid switch labels on a byte. The other way would be to keep Piece and renumber the generator. But the board encoding, the evaluation and any setup code probably all assume the current numbers, so changing only the names is much less risky. I still need to check every other use of Piece.redChariot, redHorse and the rest across the project. Anything that relied on the old wrong values would silently change meaning.

The "color" name is misleading too. Searcher calls generateMoves(board, depth, delta) and reads generator.cells[depth][i], and its own comment says each depth has its own row. So the first index is the search depth, and the side to move is the separate side argument. I will rename cells to moves and color to depth everywhere, including addMove and every per-piece generator. I will update the field doc to say one row of 80 slots per search depth (0..9). Searcher's uses of generator.cells must follow in the same change, and other readers of that field still need a look. The class doc should also say that addMove and canMove take column before row, since the per-piece generators take (row, col).

Some things stay as they are. addMove still has no bound check past 80 slots. Only from and to are written, so piece and score keep stale values. moveCount is still shared and reset per call. The existing prose comments that talk about "code 5", "code 12" or "king code 8" remain correct because the numbers themselves do not change. Only the switch labels become symbolic.

A test should pin the behaviour before and after the rename. From a fixed position, generateMoves should return the same count and the same from/to pairs. A piece with code Piece.redChariot should produce sliding moves, and a piece with code Piece.redCannon should only capture over a screen. Lists generated at two different depths should not overwrite each other.